The passport-reading code refers to Kotlin runtime helpers through short, meaningless names such as wc.i_2, wc.l_2, wc.m_2, kc.c_2 and a(). That makes the progress-listener adapter and its neighbours hard to read and hard to check. They should use the real Kotlin runtime types and method names (FunctionAdapter, getFunctionDelegate, FunctionReferenceImpl, Intrinsics.areEqual and so on). Nothing should change in behaviour, and equality and hashing must stay as they are.

Today ProgressListenerAdapter implements wc.i_2 and overrides a(), returning a kc.c_2. That method builds a fresh wc.l_2 each time from arity 2, the progressListener, the ElementaryFilesReadingProgressUpdatedListener class, the method name, its signature and a 0 flag. equals requires the other object to be a ProgressListenerAdapter and compares the two a() results with wc.m_2.a. hashCode delegates to a().hashCode(). The roles are plain from the surrounding files: wc.m_2.a is used as null-safe equality and wc.m_2.e as a parameter null check. So wc.i_2 is probably the function-adapter interface, a() its delegate getter and wc.l_2 a function-reference implementation.

I am renaming these to the Kotlin runtime names rather than writing local wrappers, because the other files in the package are moving to the same names. Examples are Intrinsics, Lambda with Function1 and invoke, MathKt.roundToInt and Unit.INSTANCE, so the adapter should match them. The constructor arguments, the signature string and the method name all stay exactly the same. The equality behaviour rests on the reference's own equals and hashCode, so two adapters around the same listener are still equal even though each call makes a new object. I also need to check that any callers who call a() directly still compile after the rename; ReadProgressListener does not call it, since it reaches listener.progressListener directly.

A test should show that two adapters wrapping the same listener are equal and share a hash code. It should also show that adapters wrapping different listeners are not equal, and that an object of another type is never equal to an adapter.